The screens import the divider, its style enum and the screen background colour from older standalone packages, such as divider.SectionDivider, dividertype.DividerStyle and palette.screenBackgroundColor. They should use the consolidated design-system divider, view enums and theme colours so one set of components is the single source. Each call site should keep its existing local names.

This screen currently takes SectionDivider from the divider package, DividerStyle from dividertype, and screenBackgroundColor from palette. The other screens being migrated in the same sweep move to divider.Divider, app.enums.ViewEnums and app.ui.theme.ThemeColors, so this file has to follow. Otherwise it probably keeps depending on the packages being retired. I will keep the existing local names through import aliases (Divider as SectionDivider, ViewEnums as DividerStyle, ThemeColors.background as screenBackgroundColor). That way the composable bodies stay untouched, as the sibling files do, and I avoid rewriting every call site.

The risk is that the aliases only match by name. Whatever members and parameters the code uses through DividerStyle, and the way SectionDivider is called, still need a look against ViewEnums and Divider. Whether ThemeColors.background is the same colour as the old screenBackgroundColor also needs checking. The other palette imports (badTextColor, goodTextColor, honeyTipColor) are left as they are. A compile plus a preview or screenshot check should confirm that the divider and background render unchanged.